The ad event logger does not build against the AdColony SDK. It implements listener interfaces and takes parameter types (AdColonyRewardListener, AdColonyAvailabilityListener, AdColonyRewardEvent, AdColonyAttemptInfo) that the SDK does not define under those names, and it imports nothing from the com.jirbo.adcolony package. The logger should implement the SDK's real reward, ad and availability listeners so it compiles and its callbacks run. The reward behaviour must stay the same, and the activity test should drive rewards through the SDK's real listener and reward types.

Right now AdColonyEventLogger claims to implement AdColonyRewardListener, AdColonyAdListener and AdColonyAvailabilityListener. Its callbacks take AdColonyRewardEvent and AdColonyAttemptInfo, and the file has no imports from com.jirbo.adcolony. Those names do not match what the SDK provides, so the class cannot compile, and its callbacks can never be registered with AdColony. Only the reward callback changes app state. It credits coins on success by adding the amount to the badge count. The attempt-finished and started callbacks just log things such as noFill() and canceled().

The fix is to use the SDK's own types. That means AdColonyV4VCListener for rewards, AdColonyAdAvailabilityListener for availability, and AdColonyAd as the parameter of onAdColonyAdAttemptFinished and onAdColonyAdStarted. It also means AdColonyV4VCReward as the event type for onAdColonyV4VCReward. I could add local wrapper interfaces with the current names, but they would only rebuild what the SDK already offers, and AdColony still couldn't call them. So I'll import the real types and change the signatures without touching the method bodies. I'll rename the odd parameter attemptInfo1 to attemptInfo while I'm there. I still need to check that AdColonyAd exposes noFill() and canceled() as the logging expects, and that the reward object gives success and amount the way the body reads them.

Other code refers to the old names as well. The InsightsActivityTest pulls the last entry from AnalyticsTracker.rewardListeners and feeds it reward events, so it has to switch to AdColonyV4VCListener and AdColonyV4VCReward. AnalyticsTracker probably needs its list retyped too. The test should keep checking that a failed reward of 5 leaves the count alone, and that a successful one brings the menu title to "9 coins".